When the system bar is hidden during reading, opening the chapter/bookmark window lets the status bar appear over the top of the panel. The tabs and content end up under it. The panel should leave room for the status bar, the same way the reading menu's header does.

Right now WindowChapterMark builds a vertical LinearLayout panel, gives it the background colour, and then adds the tab row directly at its top edge with no top padding. If the reader runs with mEnableShowSysBar off in the read config, the status bar probably comes back while a menu is up. It then sits over the page's top, so it covers the first part of this panel. The reading menu's header already accounts for this through IMenu.MENU_HEAD_HEI, so I'll reuse that height rather than invent a new value or measure the status bar here.

My plan is to pad the top of the panel by IMenu.MENU_HEAD_HEI, and only when ConfigMgr's read config has mEnableShowSysBar false. When the system bar is shown normally, the layout presumably already sits below it, and extra padding would open a gap. Padding the panel, not the tabs, keeps the background colour filling the strip behind the status bar. A test should open this window with the system bar hidden and check that the tabs start below the header height. With the bar enabled, it should check that there is no top padding.